The item registration class wraps every block lookup in an explicit Block cast before passing it to an item constructor. This affects the four door items, the bottle, the syringe, the vampiric chalice and the six mini-you figures. The casts add noise, trigger redundant-cast warnings, and make the code look as if the block holders return something that is not already a block. The Javadoc on the door items also explains the cast as if it were needed. Clean these registrations up so they read plainly, with no change to which items are registered, under which names, or with which blocks and properties.

Today each of these item suppliers builds its item by calling get() on a ModBlocks holder, casting the result to Block, and passing it with a fresh Item.Properties. The doors use the vanilla DoubleHighBlockItem. The bottle, syringe and chalice use their own item classes. The six figures all use MiniYouItem. The only reason the Block import exists in this file is these casts, and the door Javadoc has a sentence saying the cast passes the constructor a Block.

The casts look like leftovers rather than something the types demand. If the ModBlocks fields are typed holders, which is probably the case, get() already returns a Block or a subclass such as a door block. That value passes directly to a parameter typed Block, so the cast does nothing at compile time and nothing at runtime. Before I drop them, I still need to check how LABORATORY_DOOR, BUNKER_DOOR, REINFORCED_DOOR, STEEL_DOOR, BOTTLE, SYRINGE, VAMPIRIC_CHALICE and the six MINI_YOU fields are declared in ModBlocks. If any is a raw Supplier or a holder over a non-Block type, removing its cast would break compilation. I also need to confirm that the BottleItem, SyringeItem, VampiricChaliceItem and MiniYouItem constructors accept Block, or some supertype of what get() returns, and that none of them is overloaded in a way where the cast picks a particular overload.

I am keeping the lambda-and-get() structure exactly as it is. The existing comments explain why: resolving the block inside the supplier defers it until the item registry fires, after blocks are registered. Hoisting get() out to simplify further would reintroduce the class-loading ordering failure those comments warn about. I am also not folding these into registerSimpleBlockItem or a shared helper. The doors need DoubleHighBlockItem and the others need their own item classes, so an explicit supplier per item is still the right shape. The goal is to strip the noise, not to restructure.

Alongside the casts, the Block import becomes unused and should go, or it becomes a warning of its own. Before removing it, I need to confirm nothing else in this file refers to Block by simple name, such as another cast or a method signature elsewhere in the class. If something does, the import stays. The door Javadoc sentence about the cast should also be removed so the comment does not describe code that no longer exists. The rest of that comment, about get() being called inside the lambda for timing, stays accurate. The comments on the other doors and the figures talk only about construction and fresh properties, so they need no edit.

Behaviour should be identical. Registry names such as "laboratory_door", "bottle" and "mini_you_witch" are untouched. Each lambda still creates its own Item.Properties, and each item is still bound to the same block. Because the casts were no-ops, there is no edge case where an item could now receive a different object.

The main check is that the project compiles cleanly with no new warnings. A registration-level test, if one exists or is cheap to add, should confirm a few things after item registration. It should check that each of these thirteen items is present under its expected name. It should check that each is an instance of its declared item class. It should check that each item's block is the corresponding ModBlocks entry. That last point matters most for the doors, where DoubleHighBlockItem must still reference the right door block so placement and drops keep working.